The row-type checks on the edit-profile list bean (whether a row is the avatar, name, sex, social account, birth, profession, income, figure, BWH, city, like type, hobby or signature row) are written as zero-argument functions. That stands out in Kotlin code that is moving to property style for simple state, such as the authentication view model. I want these checks read as Boolean properties. The behaviour must stay the same, including that each check is evaluated against the current string resource every time it is read.

Today each check, such as isAvatar() or isCity(), compares leftText with StringUtils.getString for a matching module_personal_edit_profile_list_* resource and returns the result. None of them takes an argument or has side effects, so they are effectively computed properties written as functions. The same kind of cleanup is happening in AuthPopularityViewModel, where hand-written getters and setters become plain vars. There, getAuthStep() is kept as a function and the property getter is renamed with JvmName so that both forms can exist.

I'm turning each check into a val with a custom get() and not a val with an initializer. An initializer would run once, when the bean is built, and store the result. That would break the contract in the doc comment: a row is tested against whatever the lookup returns when the check is called, not when the row was built. With a getter and no backing field, every read still calls StringUtils.getString and compares fresh. The data class's equals, hashCode and toString do not change, because these properties are not constructor parameters. On the JVM, a Boolean val named isAvatar still compiles to a method called isAvatar(), so Java callers probably keep working unchanged. Kotlin callers have to drop the parentheses, so every call site, probably in the edit-profile adapter or fragment that branches on row type, still needs a look and an update. Any Kotlin code that references these checks as function references would also need adjusting.

A test should build beans whose leftText equals each resource string and check that exactly the matching property is true. It should also check that a bean whose leftText matches no resource reads false for all thirteen. Finally, it should check that the answer follows the current resource value at read time and is not fixed when the bean is constructed.